When loading fails with a network error, the blocking progress dialog on the "IT big thing" screen stays open forever. Touching outside cannot close it, so the user is stuck behind it. A failed load should close the dialog and still show the "网络异常" toast.

Right now the activity shows a dialog before the worker thread starts and calls setCanceledOnTouchOutside(false) on it. Only the handler's what == 1 branch is meant to dismiss it, before that branch goes on to initListViewData(). The what == 0 branch only shows the "网络异常" toast. On a failed request the dialog therefore never closes and the screen is locked. The fix is to dismiss the dialog in the what == 0 branch as well, guarded by dialog.isShowing() so nothing is dismissed twice. I also update the comment near the dialog setup so it states that either reply closes it.

I could make the dialog cancelable instead. That would undo the deliberate blocking behaviour, so I keep it modal and just make sure the error path closes it. Case 0 has no break and falls through to default, which only breaks, so that is harmless. A test should send a what == 0 message and check that the dialog is no longer showing and the toast appears. It should also send a what == 1 message and check that the list still loads.